Several date-picker handlers across the report forms and the chart filter each copy the same logic for turning a picker selection into a calendar day. These copies can drift apart. They should all apply a picked day in exactly one shared way, so every screen behaves identically.

Today DateSelectedHandler.invoke builds a UTC Calendar and sets the picker's selection millis on it. It then writes that calendar's YEAR, MONTH and DAY_OF_MONTH into startCalendar or endCalendar, depending on field. The hour and minute already on the target calendar are left alone. The same few lines are repeated in DateSelectionHandler, in the chart filter's setDay, and in FormClickListener, where the code reuses its own utc calendar instead of a fresh one. Reading in UTC matters because the picker's selection is midnight UTC, so reading it in local time could give the wrong day in zones west of UTC.

I'll move this into a static helper on LogFormat, which already holds small calendar utilities like copyCalendarField. Each call site then shrinks to one call, and the TimeZone import goes away. A test should pin down three things: a UTC-midnight selection gives the same day in a zone behind UTC, the existing hour and minute survive, and month or year boundaries come through correctly.